The top notification view shows the city name twice: the condition line repeats the city instead of the weather condition. The condition text should appear there, falling back to the "not available" string when it is empty. Hiding the second temperature when dual temperature is off should keep working.

Right now TopRemoteView1 fills R.id.city_condition with the same ternary it uses for R.id.city_name. It checks city for emptiness and then writes city, so cityCondition is never displayed. The fix is to test and write cityCondition in that line, keeping the same fallback to R.string.na. A null or empty condition therefore still shows the placeholder rather than a blank line. I keep the separate TextUtils.isEmpty check for each field so that a missing condition does not hide a valid city name, and the reverse.

The dual-temperature block reads prefs.isNotificationDualTemp(). The preference store in this view is probably named preferences, so prefs likely does not resolve. I will point that call at preferences and confirm the name in the declaration. A test should check that the condition view holds the condition and not the city, and that each field falls back to the placeholder on its own. It should also check that with dual temp off, sign2, temp2 and temps_divider are GONE.